The red-packet classes, AdRewardListener among them, refer to the dialog through an unclear type, f.j.a.c.b_2. I want them all to use the dialog library's CustomDialog type, so the reward-ad callback agrees with the rest of the package, still compiles, and is readable.

AdRewardListener is the RewardVideoAd.AdListener that the holder registers before it plays the reward ad. It keeps the RedPacketDialogHolder, the dialog and a Toast, and its constructor takes the dialog as b_2. RedPacketDialogHolder is moving to CustomDialog.OnBindView and will keep a WeakReference<CustomDialog>. CloseClickListener, OpenRedpacketDetailListener, DismissListener and RedPacketDialogUtil.openRedpacket2 are making the same switch. The holder's loadAdAndOpen probably builds this listener from the dialog it was handed, so the constructor parameter and the field have to be CustomDialog, or the call no longer compiles.

Java has no type aliases, so a shim that maps one name onto the other is not an option. The import and both declarations simply change type, and nothing else in the shown part of the class changes. I still need to check the rest of this class, where the listener probably calls methods on dialog such as the cancelable toggle, because those calls must resolve on CustomDialog. The check is a clean compile, then a manual run of the reward-ad path: watch the ad and confirm the packet opens inside the same dialog.